PaymentInfoView types its lifecycle parameters with an unclear alias, t_2, imported from androidx.lifecycle, rather than the real Lifecycle type. It also imports setVisibleOrGone from a module-local viewextensions package, while other views are moving to one shared helper. The view should use the standard Lifecycle type and the shared setVisibleOrGone helper. Its behaviour should stay the same, and it should be consistent with the rest of the codebase.

Today PaymentInfoView imports androidx.lifecycle.t_2 and uses it as the type of the optional lifecycle parameter in both showMissedPaymentCard and the public render method. Only render defaults to null. The name is unclear and doesn't say it is a Lifecycle. Other views such as the summary cell and expanded views are being moved to take a real androidx.lifecycle.Lifecycle at the same time. So I'm switching both signatures here to Lifecycle?, which keeps them compatible. The lifecycle probably goes on to the runOnStartOnce extension, whose signature I still need to confirm accepts a Lifecycle. The nullable default stays, so callers that omit the argument keep working.

I'm also replacing viewextensions.setVisibleOrGone with app.ui.helpers.setVisibleOrGone, the single helper the other views now use. I keep viewextensions.setCardPadding, because only the visibility helper is moving. I need to check that the shared helper has the same receiver and Boolean semantics as the old one, so visibility behaviour doesn't change. While in the imports I'll tidy the extra blank line. Beyond compiling, a useful test renders a PaymentInfo with and without a lifecycle and fragment manager. It should assert that the missed-payment card fragment is added only when both are present, and that views toggle between VISIBLE and GONE exactly as before.